Searching tasks by data breaks when the search text has spaces or an ampersand. A user who filters by something like "Carlos Ruiz & Hijos" should get back the task whose form holds that text. Today the text goes into the request without escaping, so the server gets a cut-off or split value and the filter gives wrong results. The same problem affects saved form values that contain characters like "#" and uploaded file names that contain "&". The tasks-screen tests should cover a data search with spaces and an ampersand, alongside the existing process-number cases.

The tasks request in HttpHandler builds its query string by joining the data search text straight into the URL after search_data=. With "Carlos Ruiz & Hijos", the ampersand starts a new parameter, so the server sees only "Carlos Ruiz " as the search data, plus a stray parameter. The credit process also holds "Carlos Ruiz", so a truncated search would wrongly match it too. The fix is to percent-encode the value with URLEncoder and turn "+" into "%20", so the spaces arrive as spaces. The form-save and filing-document calls, and the upload name in Main, have the same flaw. The form values already carry %20 and %23 escapes from DocumentForm, so there I have to keep an existing "%" from turning into "%25".

The test helper in the tasks test, filtered, takes only a process number and the include-finished flag. It needs a data argument that it types into editTextFilterByData, which means the three existing process-number assertions must now pass an empty string for data. Then I add a case that saves "Carlos Ruiz & Hijos" into field 2000201 of the hiring task, using httpGetSaveDataTaskForm. That save goes through the same URL building, so it also checks that the value survives the trip.

The new test should filter with an empty process number and that text, leaving finished tasks out. It should expect only "Procesos", "Vinculacion de empleado", "(0) Recibir documentos". Because the credit task holds "Carlos Ruiz", a search cut short at the ampersand would probably also bring in "Aprobacion de credito". The exact list therefore pins down that the full text reached the server.